The category screen test checks which apps appear in the VIDEO grid, but not which tile backgrounds they get. Backgrounds are meant to follow grid position, with the add tile counting as the next slot. A regression in that would go unnoticed, so the test should pin it down.

In CategoryScreenTest, the VIDEO case starts the category, asserts the grid holds MEDIA and MUSIC, then presses DPAD_LEFT and checks the switch to LOCAL. Nothing looks at the drawables. The backgrounds cycle by position, and the add tile in the adapter's footerLayout takes the slot after the last item. A bug in that indexing, such as restarting the count for the footer, would still pass. I add the check right after the grid assertion, while the layout is still in VIDEO mode.

I read each view's background through shadowOf(...).createdFromResId. That compares resource ids, not pixels, so the check stays cheap and clear. Items 0 and 1 come from itemContainer children. The third value comes from the iv view inside the footer. The expected order is item_child_4, item_child_1, item_child_2. That pins the starting offset and shows the footer continues the same sequence as the third child. I probably need to import View and R in this file if they aren't already imported.